When DomainKeys verification unfolds a message header, the last header line is never examined. If the final field is folded onto a continuation line, that line is not joined to the field before it. The canonical header then differs from the signer's, and valid signatures can fail. Every header line, including the last, should be unfolded.

Both unfolding routines in TElDomainKeysVerifier copy Header into HeaderFields and walk it with an index, I in one and i in the other. The inner loop runs while (HeaderFields.getCount() - 1) > I, so it stops one entry early. The entry at Count-1 is never checked for a leading tab (9) or space (32). A continuation line in that position stays a separate field and is not merged into the previous one. I'll change both inner loops to HeaderFields.getCount() > I so the loop reaches the final index. The outer loop already uses that bound, so the two will then agree.

Before making the change, I still need to read the rest of the inner loop body. If anything there reads the entry at I+1 or assumes a next line exists, it would now run past the end on the last entry, and that would need its own guard. The existing break on an empty string stays as it is.

Tests should use a header whose final field is folded with a tab and one folded with a space, and check that each is joined. They should also check that a header without folding comes through unchanged, and that both routines give the same result.